Several test classes each set up the simulated network connection by hand. StartUpTest has its own wifi toggle, SettingsTest builds a wifi NetworkInfo inline, ShareTest and MainScreenTest clear the active network themselves, and MainScreenTest also wraps the main-screen helper for no clear reason. The copies differ in what they accept and are easy to get wrong. All tests should be able to say "wifi", "mobile" or "no network" in one consistent way, shared through the existing test device helper, so that network-dependent tests read clearly and behave the same.

In StartUpTest, a private wifi(boolean) casts the application's ConnectivityManager and sets a ShadowNetworkInfo. The type is TYPE_WIFI when on and TYPE_MOBILE when off. So "off" here means "on mobile", which is not what the name suggests. MainScreenTest has a network(boolean) that only acts when off, and then sets the active info to null. SettingsTest and ShareTest inline the same shadowOf(cm) calls. The same concept lives in four places with three meanings.

I'll add one static method, network(int type), to the Device helper. It already hosts start(), settle() and mainScreen(). The argument is TYPE_WIFI, TYPE_MOBILE, or -1 for no active network. Taking the ConnectivityManager constant instead of a boolean keeps "mobile" and "none" distinct, which the boolean helpers blurred. Any negative value maps to null so the no-network case stays simple. The helper reads the context from RuntimeEnvironment.getApplication(), so it doesn't need the app field the tests hold.

In StartUpTest the calls become Device.network(TYPE_WIFI) and Device.network(TYPE_MOBILE), keeping the same connected NetworkInfo values as before. The Context, NetworkInfo and ShadowNetworkInfo imports go. ConnectivityManager stays because its constants are still used, and so does the shadowOf import, since other code in the file may still use it. The other test classes switch over the same way. MainScreenTest's main() wrapper is replaced by direct Device.mainScreen() calls. The existing tests pin the behaviour down: queued downloads proceed on wifi, nothing downloads on mobile when only-wifi is set, and scene loading shows the bad-network prompt with no network.